The equipment group header in the offer detail screen is still bound against the old display-model type. The equipment data now arrives as the new group model, which exposes its title as a name rather than a label. Because of that the header cannot be fed directly, and setting the binding variable by id is not handled. The group header should accept the new model and show its name.

Today EquipGroupBindingImpl takes an EquipGroupDisplayModel in setViewModel, stores it, sets dirty flag 0x1, and on rebind reads getLabel() into the title whenever any bit of 0x3 is dirty. The equipment feature is moving to EquipGroupModel, whose text accessor is getName(). The sibling item binding moves the same way, to EquipItemModel with getName() and getHasBottomSpace(). So I switch the import, the setViewModel parameter type, the local in the bind method, and the accessor to getName(). The dirty-flag handling stays as it is. I don't keep a mapping layer that converts the model into the old display type, since nothing else in the binding needs it.

The binding also lacks a setVariable override. Generic callers such as adapters that set the variable by BR.viewModel therefore get false and the header stays blank. I add one that casts to EquipGroupModel and returns true for BR.viewModel, matching the other offer-detail bindings that use BR.viewModel. A wrong type passed under that id throws ClassCastException, and null should clear the label. A test should set the variable by id and check that the header shows the model's name.